Nothing checks what happens when the user taps the sender's avatar in an open mail on a device with no contacts app. The user should get the "no application found" message rather than a crash or silence. A regression test should pin down that this message appears.

The MailViewMoreJobsTest suite already starts a local MailServer, opens mails by subject and waits for text to show up. Nothing in it covers the contact avatar. Tapping R.id.contact_avatar probably fires an intent to open or add the sender in a contacts app. In the Robolectric-style environment these tests run in, nothing resolves that intent, so the app should fall back to its no_application_found string. That string is the outcome I want to hold in place.

I reuse the "Meeting notes" mail and wait for "whiteboard.png" so the view has finished loading before I click. I read the expected text from resources rather than hard-coding it, so a wording change does not break the test. Then I check that waitFor returns text containing it. The message may come as a toast or a dialog outside the main view tree. If waitFor cannot find it there, I will need to look at how it collects texts, since AppDriver.texts walks only the activity's decor view. The server stops in a finally block, as in the other tests.